The email-address signup screen and its state toggle hand their callbacks to helper classes whose names are unclear numbered labels, such as a "Closure9x1x1x1x3". The names say nothing about what each helper does: collecting UI events, clearing the error, hiding the alert, handling text changes, clearing focus on Done, verifying the address, going to sign-in, or picking a toggle option. That makes the screen hard to read, review and debug. Each of these helpers should have a name that describes its job. The screen must behave exactly as it does now.

The `EmailAddressSignup` composable and `StateToggleEmail` do not use inline lambdas for these callbacks. They build small internal classes that implement function types or `FlowCollector<OTPUIEvent>`, and pass those in. The classes work, but their names are opaque nesting counters like `EmailAddressSignupEmailAddressSignupClosure9x1x1x1x2x1`. To learn what a callback does, I have to open its file. In practice the event collector updates the dialog state and navigates. One helper calls `viewModel.clearError()`, another sets `showAlertDialog.value = false`, one calls `focusManager.clearFocus()`, one navigates to `Routes.Login.route`, and the large one takes the email state, dialog state, focus manager and both view models to run verification.

The fix is a pure rename. Each class gets a name for its role: `EmailAddressSignupEventCollector`, `EmailAddressSignupClearErrorAction`, `EmailAddressSignupHideAlertAction`, `EmailAddressChangeHandler`, `EmailAddressSignupClearFocusOnDone`, `VerifyEmailAddressAction`, `EmailAddressSignupSignInLinkAction` and `StateToggleEmailOptionClick`. I rename each file to match its class. I could fold everything back into inline lambdas, but that changes how each callback is built and how the `remember` keys wrap them. Renaming keeps constructor signatures, parameter order and every `remember(showDialog)` or `remember(isError, text)` call exactly as they are, so behaviour and recomposition stay the same. The naming is not fully uniform, since a few names drop the screen prefix. I accept that because each name still states its purpose.

I am renaming only the helpers that do real work. The two `onDismissRequest` helpers, `EmailAddressSignupEmailAddressSignupClosure2` and `EmailAddressSignupEmailAddressSignupClosure5`, keep their names this time. They could get the same treatment later. The classes are `internal` and live in `com.quatavan.app.screen.authScreens`, so references should stay inside the module. I still need to search the module for other uses of the old names, and for anything that refers to these classes by name rather than by type. The argument order at each call site must match the unchanged constructors. That matters most for `VerifyEmailAddressAction`, which has seven parameters, and for `EmailAddressChangeHandler`, which takes `isError` first and `text` second.

For verification, the main check is that the module compiles with no leftover references. Beyond that, a test should confirm that behaviour has not changed. The retry button should clear the error, and the OK button should hide the alert. Typing should update the field and its error state. Pressing Done should clear focus. The sign-in link should navigate to the login route. Tapping a toggle option should pass its text to the selection handler. The event collector should still drive the dialog and navigation for `OTPUIEvent`s as it does now.